When the carousel has no image URLs, every page shows the same built-in placeholder, so a banner backed by local images can't show distinct pictures. Each page should show its own local drawable when no URLs are given. Auto-scrolling for these local pages should also follow the number of local images and wrap back to the first page, rather than relying on a length fixed when the timer starts.

Right now each page's NetworkImageView gets homead1 as both its default and its error image. An image URL is only set when mImageUrlList is non-empty. In the else branch only a click listener is attached, so without URLs every page looks the same. In the timer's run(), a non-zero length advances with a modulo of that captured length. Zero reads mImageUrlList.size() on each tick. I want local pages to come from a list of drawable resource IDs, which I'll call mLocalImageList. In the no-URL branch I'll set that page's default image to mLocalImageList.get(position). That reuses the existing fallback behaviour of NetworkImageView without requesting anything over the network. Whatever sets up the adapter, probably in other code, has to fill this list and give a page count that matches it. Otherwise get(position) goes out of bounds.

For the timer, I'll keep the non-zero length as the signal for local mode. The modulo will use the live mLocalImageList.size(), guarded by a size greater than zero so a cleared list can't divide by zero. This mirrors the URL branch, which already reads its list live, so it makes sense to handle both cases the same way. The list must never be null when the timer fires, and that still needs checking where it is created. A test should check that each local page shows its own resource. It should also check that auto-advance wraps from the last local page to the first, and that the URL path behaves as before.